Three problems in the real-name and play-time health handling. When a logged-in player is under 18, the login callback never fires, so the game never learns that login succeeded. The play-time report treats any reply as a success, even when the server returns an error. The saved play time is cleared under a fixed key instead of per user. Minors should still complete login, error replies should reach callers as failures, and the stored time should be kept per user.

Right now, in the login-time check, the under-18 branch calls showHealthDialog with the remaining play time and then stops. Only the else branch calls longCallback.success(body), so a minor's login stalls after the dialog appears. I'll call longCallback.success(body) after showing the dialog as well. That keeps the dialog as a notice and does not block login. The report request's onSuccess forwards response.data without checking anything. A business error therefore arrives as success, and callers such as the report(0, ...) handler go on to read body.getIsRealName() and getAge() on data that may be unusable. I'll check response.errCode == 1 and otherwise call callback.fail(response.msg). This matches treating errCode 1 as the success code, which I should confirm against the other calls in the project.

The report success path removes the fixed "RemainPlayerTime" key. Since the time should now be stored per player, I'll remove it under HandV3AppConfig.sUserId instead. Whatever writes this value also has to use sUserId as its key, and that still needs a look. sUserId is set at login, for example in the WeChat login presenter, so it should be filled in by then.

Tests should cover three cases:
- Login with age under 18 both shows the dialog and fires the success callback.
- A report reply with a non-1 errCode reaches fail with the message.
- The stored value is cleared for the current user only.